Image-picker failure callbacks across the app compare the error code against a bare 20001 to decide whether to show the "load image failed" toast. The meaning of that number is unclear at each call site, and the copies can drift apart. Callers should refer to the picker's own named error code.

Today, in this fragment's two `failed` callbacks, the code shows `ACToast.showError` with `load_image_fail` only when `errCode == 20001`. A comment above each check explains what the number means. The same literal appears in several other picker callers: `MultipleImageUploader`, `FeedbackActivity`, `SettingsShopAddressEditActivity`, `ApplyOpenShopQualificationFragment` and `ImageUploader`. If the picker ever renumbers its codes, every copy goes stale quietly.

Instead of adding a local constant in each class, I'll compare against `ImagePicker.ON_PICTURE_CALLBACK_LISTENER_ERROR`. That puts the meaning where the code is produced. I still need to confirm that this constant exists on `ImagePicker` and equals 20001; otherwise behaviour changes. Other error codes and the denied-permissions list stay ignored, as before. I'll change every caller together, and probably grep for any leftover 20001. A test should pin that a failure with this constant shows the toast and that a different code shows nothing.